The welcome-back service still reads purchase state and the current date through the old property-style accessors on the purchase repository and date provider. Those accessors are being replaced by call-style accessors across the codebase. This service must move over too, with no change in behaviour, so it keeps compiling.

Right now WelcomeBackServiceImpl takes the first emission of `purchaseRepository.purchaseState` inside a `withTimeoutOrNull(5000L)`. A null result is reported as "timeout". It also reads `dateProvider.currentLocalDate` as a property to get the local date for its calendar-day counts. The repository and provider interfaces are switching to `getPurchaseState()` and `currentLocalDate()`. Other callers are being moved the same way: CwlsRepositoryImpl, RenewalWinBackServiceImpl, the manage-subscription actor, the avo chat component, the paywall placeholder actor and the calibration banner interactor. So the old property reads in this file will no longer resolve.

This is a mechanical rename. I call `getPurchaseState().first()` under the same timeout and use `currentLocalDate()` for the day arithmetic. The timeout, the null-as-timeout reporting and the `ChronoUnit.DAYS.between` checks stay as they are. I should probably confirm that `getPurchaseState()` returns the same state flow every time rather than building a new one per call, because `first()` depends on its replayed value. Test doubles for the repository and date provider probably need the same rename. Tests should check one case where no emission arrives within 5 seconds, and one where the day count is at the 9-day threshold.